AdController still obtains its ad loader helpers through the AdManager2 singleton, while the rest of the ad stack is moving to a shared primary executor. The reward-ad load path should go through that common entry point, keep both the cached and uncached branches working, and leave the video callback wiring unchanged.

Right now the load path in AdController picks between two calls on AdManager2.getInstance(). When checkCache is true it calls loadWithCallback(request, null, activity). Otherwise it calls load(request, activity). Whichever AdLoaderHelper comes back is then checked for VideoCallbackHolder and given a RequestOptions callback. The need is to stop depending on the AdManager2 singleton. I'm routing both branches through ServiceLocator.getPrimaryExecutor() from app.ads2 so this controller uses the same executor as the other loaders. The cached branch maps to createBannerAd(request, null, activity) and the uncached branch maps to createExpressAd(request, activity). That keeps the same argument shapes, including the null second argument.

The AdManager2 import goes away and the ServiceLocator import comes in. The method names don't obviously match "reward," so I still need to confirm that these executor methods return helpers with the same behaviour. In particular, video helpers should still implement VideoCallbackHolder, or the callback is silently never set. I also need to check whether getPrimaryExecutor() can return null before initialization. A test should pin down that both checkCache branches return a non-null helper and that a video helper receives the callback.